Exit dialogs in several activities size their windows with the bare literals -1 and -2 in `setLayout`, and a comment is needed to explain what they mean. The sizing should say full width and wrap-content height directly in the code, so readers need not decode magic numbers.

In Occupations2Activity the exit dialog is shown first. Then its window gets a transparent background and `window.setLayout(-1, -2)`. The comment above explains that -1 and -2 make it full width and wrap its content height. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps behaviour identical and makes the intent self-evident. That is better than keeping the numbers and relying on a comment that can drift.

The file doesn't import `android.view.ViewGroup` yet, so I add that import. I reword the comment so it no longer cites -1 and -2. It still notes that styling happens after `show()`, when the window exists. Other activities use the same pattern (NumbersTestActivity, DairyActivity, ShipsActivity and more), and I update them the same way. Each needs the import checked and any comment that cites -1 and -2 cleaned up. No behavioural test is needed, since the values are the same. A quick check that the dialog still renders full width is enough.